When linking a Bluetooth vehicle to a cellular vehicle that already has a Bluetooth link, the app asks for confirmation while the progress dialog is still showing. If the user declines, the progress dialog stays up and the screen is stuck. Declining should leave the screen usable.

At present, in AddBluetoothVehicleActivity, when the checked entry in vehicleList maps to a cellular vehicle whose isBluetoothVehicleLinked() is true, ApplicationQuestionDialog.show is called to confirm the replacement while progressDialog is still open. Only the positive callback calls progressDialog.dismiss(). So if the user declines, nothing dismisses it, and the activity sits behind a progress dialog with no way out. The comment even says that confirming dismisses it, which hides the gap on the decline path.

The fix is to dismiss progressDialog right before the question dialog is shown. I could instead add a negative or cancel handler to the question dialog, but I would first have to check whether ApplicationQuestionDialog supports one, and back-press or outside-tap dismissal would still need covering. Dismissing up front covers every way the question can close. The existing dismiss in the positive callback then runs on an already-dismissed dialog, which should be harmless for a standard Android dialog. I also need to update the comment. A test should decline the confirmation and check that no progress dialog remains showing. It should also confirm and check that linking still proceeds.